The quiz activities keep their sound players in fields called mp1, mp2 and mp. From the names alone you can't tell which one plays the correct-answer chime, which plays the wrong-answer buzz, and which is the click played from the end-of-round dialog buttons. To find out, you have to go back to where each one is created. Please rename these players so the code says what each sound is for. Apply the same names in the Onyomi quiz and in the other screens that use these players, so they all read the same way. Behaviour must not change.

In this activity, onCreate builds three MediaPlayer fields. mp1 is made from R.raw.correct, mp2 from R.raw.wrong, and mp from R.raw.click. Each of the four answer-button listeners starts mp1 after CorrectAnswer() and mp2 after WrongAnswer(), then calls Dialog() and updateQuestion(). The two buttons in the end-of-round dialog each start mp, after either dialog.cancel() and showInterstitial(), or after setting RetryCounter and calling showInterstitial(). onDestroy releases all three. The only clue to what mp means is the comment above its creation, and mp1 and mp2 share a single comment above theirs.

The problem is only readability. Numbered names mean every reader has to look back at the create calls. The unnumbered mp sits right next to mp1 and mp2, as if it were the first of the same series, when it actually belongs to a different part of the screen. I'll name each field for its sound: mCorrectSound, mWrongSound and mClickSound. The m prefix matches the fields already nearby, such as mScoreLabel, mButton1 and mAnswer. I considered merging them into an array or a small sound helper. That would be a structural change that doesn't fit a rename, and it would touch how players are created and released. Keeping three plain fields leaves the create, start and release calls as they are, only spelled more clearly.

The renaming has to cover every use in the file: the field declaration, the three create calls, the eight start calls in the answer listeners, the two in the dialog, and the three release calls in onDestroy. A missed name won't compile, so the compiler catches anything I skip. The order of calls stays as it is. The sound still starts after CorrectAnswer or WrongAnswer and before Dialog, and the click still starts after showInterstitial. I won't change the existing comparison of getText() against mAnswer either. This work is naming only, and mixing in fixes would blur it.

Outside this file, the Kunyomi and Main quiz activities declare the same three players with the same numbered names, and Transition has a single click player called mp. They should all get the same names, so a reader moving between screens sees one vocabulary. In Main, a comment refers to mp by name, so that comment needs updating with the field. Other screens may hold similar players, and those still need a look so the naming ends up consistent.

Since behaviour shouldn't change, a test should confirm that. After a correct answer, the player built from R.raw.correct is started. After a wrong answer, the one from R.raw.wrong is started. Either dialog button starts the click player, and onDestroy releases all three exactly once. A manual pass through one full round on each quiz screen, listening for the right sound at each step, is a cheap check that no two names were swapped.